The withdrawal flow test only checks that the out screen preselects the default card, "中国工商银行(0123)". It never opens the card chooser or confirms that tapping a card there returns that card to the out screen. That handoff between screens is a regression risk, so the test should cover it.

Today the test opens WalletOut2Activity, waits for wallet_out_card to show the default card, then types the amount 30 and confirms. Nothing exercises ChoseBankActivity. So if the chooser stopped finishing with a result, or the out screen stopped accepting one, the test would still pass. I want the test to tap wallet_out_card, grab the started intent with peekNextStartedActivity before launching ChoseBankActivity through next, and wait until my_bank_recycler has exactly one child. Then I pause so the layout settles, click that row, and assert that the chooser is finishing. I considered mocking the result, but feeding the chooser's real result code and intent back through receiveResult on the out activity is truer to the real flow.

The rest of the flow stays the same: typing the amount and confirming afterwards also checks that the out screen still works after a card has been returned. With a single card, the assertion mainly shows that the tap produces a result and the out screen survives it. It is not a choice between cards.